The operator class that applies a mapping function to every item of a Flowable is called k0_2. The name says nothing about what it does, so code that builds or stores these flows is hard to read and review. Examples are the cached order, batch and mark-ready flows in the order prep presenter, the permission request chains, the printer dispatch functions and the TGS connection. The class should have a descriptive name that matches its siblings, such as ObservableMap and SingleFlatMap. Every use in Kotlin and Java must refer to that name, and runtime behaviour must not change.

Today OrderPrepPresenter holds three nullable fields, orderFlow, batchFlow and markReadyFlow, each typed k0_2<*, *>. The ordersFlow method returns k0_2<*, *> too. Inside it, every branch builds a chain by passing a source and a mapper to the k0_2 constructor. One example is k0_2(source, ResultMappers(17)), then k0_2(mapped, ResultMappers(18)), then .o(PresenterMappers(this, 2)), and finally k0_2(observed, OrderListMapper(...)). Each result is bound to the view model scope through FlowableScopes.bindTo. In effect, k0_2 is the Flowable map operator. A reader only learns that by opening the class or by reading the comments around each call.

The problem is only the name. The same package area already uses descriptive names like ObservableMap, SingleFlatMap and SingleDoOnSuccess, so k0_2 stands out and hides intent at every call site. I plan to rename the class itself to FlowableMap and update each reference. A Kotlin typealias would be cheaper, but Java callers such as ServiceComponentImpl and TgsConnection could not use it. It would also leave two names for one type, and the unclear one would still appear in imports. A plain rename keeps a single name, and the compiler will flag every place I miss.

In this file the work covers the import, the three field types, the return type of ordersFlow and seven constructor calls. The generic arguments stay as <*, *>, and the mappers, their ordinal arguments and the bindTo calls stay as they are. So do the comment about the ClassCastException when the presenter is not a FeedsRequest, and the comment that replaced flows are not disposed. The other callers need the same treatment. That means the permission requestor and permission result function, both dispatch functions, the service component, the TGS connection and PelteDorPresenter2. PelteDorPresenter2 declares its field with a single type argument, FlowableMap<*>, while this file uses two. That arity difference probably still needs a look, but keeping it as it is will not change behaviour. I will leave neighbouring operators such as a1_2, e1_2, g1 and s0_2 alone. Renaming them is worth doing but belongs in separate work.

For edge cases, the Java callers use raw types, for example new FlowableMap<>(connectionUpdates, dispatcher). They must still compile after the rename. Fully qualified references, like the one in PelteDorPresenter2, will not show up in an import search, so I should search for the bare identifier across the whole project. Any reflection, serialization or keep rules that mention the old class name would also break quietly, so those need a check.

No behaviour should change, so a full build across Kotlin and Java is the main check. Beyond that, a test on ordersFlow should confirm three things. Each feed type returns a flow of the map type, a second call reuses the cached field rather than building a new chain, and items pass through the mappers in the same order as before. A similar test on TgsConnection could confirm that heartbeat ticks still become ping messages through TgsMessageMapper.